The shared loading view is wired up differently across screens, with retry hookups under several names and loading toggles under several more. The pull-to-refresh list now belongs to the radar view package. The search result screen should compile against that one consistent API.

SearchResultActivity still imports PullToRefreshListView from com.branetec.vrclient.view. It also attaches its retry handler through setOnRetryClickListener on CommonLoadAnimView. Other screens do the same job with setOnRetryListener or setReloadListener. They likewise start and stop loading through a mix of startLoadingAnim/stopLoadingAnim, stop, dismissLoading and setLoading. I am moving every caller to setRetryListener plus showLoading/hideLoading, and pointing the list import at com.branetec.vrclient.radar.view. This class then needs only those two edits.

I could keep the old setter names as aliases on the view. That would leave the same split that makes these call sites hard to read, so I am renaming the callers instead. SearchRetryClickListener is passed through unchanged. Nothing else in this class's setup order moves.

I still need to check whether this activity calls any other renamed loading methods further down. I also need to check whether its layout names the pull-to-refresh list by its fully qualified class name. If it does, the XML tag has to move too, or inflation fails at runtime even though the code compiles. A smoke test should open search results, force a failure, and confirm that tapping retry reloads the results.